The search bar animator reads the bar's start padding through the project's own ViewUtils helper. Other view code is moving to the standard AndroidX helpers for view properties. This file should follow the same approach, so that the padding lookup behaves the same way across the project and the in-house helper can eventually be dropped.

In OpenSearchAnimator, startOffset reads the view's start margin from its MarginLayoutParams. It gets half from ViewUtils.getPaddingStart(searchBar) and the layout direction from ChipColors.isLayoutRtl(searchBar). These values feed the starting translation; the comment's LTR example gives 20 px. Across the project, calls through ViewUtils are moving to ViewCompat or MaterialColors counterparts, and other classes are getting the same treatment. ViewCompat.getPaddingStart returns the same start-relative padding, so the offset math does not change.

I'll add the androidx.core.view.ViewCompat import and swap only this one call. I'll leave the RTL check through ChipColors alone, since it isn't part of this swap. The cast to MarginLayoutParams still throws for views without them, as before. A test should confirm that startOffset gives identical values in LTR and RTL, including the documented 16 - 4 + 8 = 20 px LTR case.